The composables that build layout nodes write measure policy, composition locals, key hash and modifier through a shared helper keyed by setter constants whose names vary from file to file: SET_POLICY in one place, SET_MEASURE_POLICY or setMeasurePolicy in another, SET_HASH, SET_KEY or setCompositeKeyHash for the same key-hash write. This makes the node-building code hard to read and compare. The sync-status content should use one consistently named set of node property setters, shared with the other screens, without changing what gets rendered.

In SyncStatusContent, both the row node and the nested column node are started, or reused via useNode, and then filled in through ComposeUtils.set with ModeEnum constants. The row gets SET_POLICY, SET_LOCALS and SET_HASH (the boxed rowHash). ComposeUtils.commit follows, then SET_MODIFIER. The column gets policy and locals the same way, its key hash through ShapeHelpers.writeAndFlush with ModeEnum.SET_HASH, and then its modifier. The values written are fine. The trouble is that the same four properties go by different constant names in each screen, so nobody can tell at a glance that these calls do the same job.

Sibling screens are moving to NodeUpdater.set with NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, so I will switch every direct property write here to that pair. Adding aliases inside ModeEnum would leave its inconsistent names in place. I will keep the order of the writes: policy, locals and hash, then commit, then modifier. ComposeUtils.commit stays where it is. The column's key hash still goes through ShapeHelpers.writeAndFlush with ModeEnum.SET_HASH, because that helper takes a ModeEnum value. Moving it onto the new setters is a separate change to the helper and its other callers. rowHash stays boxed with Integer.valueOf.

NodeUpdater.set probably behaves like ComposeUtils.set, but I still need to check that it applies the value under the same conditions, whether that means always or only when the value changes. A regression test should compose the syncing content, first with a null tag and then with an empty tag. It should confirm that the row and column nodes end up with the expected measure policies, locals, key hashes and modifiers. It should also confirm that the "library is syncing" text still renders in the body style, and that recomposing with unchanged inputs leaves the nodes stable.